On the result screen, a sub-menu whose image step runs but finds no card image lays out badly. If the item code is not in the image chain, the body text is positioned below a view that was never added, so it no longer sits under the sub-menu's own parts. If an image URL is set but the card id is empty, JV007100 crashes parsing the id. The body should always stay below its sub-menu's parts, and a missing card image should never crash the screen.

In `makeImage`, the image block runs when an image URL or card id is present, `isRecommend` is false and the item code and URL pass the exclusions. After the first branch, the `else` chain picks a resource name by item code. Each matching branch adds `imageRelativeLayout` to `view`. An item code missing from the chain adds nothing. The body text is probably laid out `BELOW` the id reserved for this container, so its anchor then points at a view that is not in the parent. The `JV007100` branch also calls `Integer.parseInt` on `cardId`, and the outer check lets `cardId` be empty whenever `imageUrl` is set, so that case throws `NumberFormatException`.

I could drop the `BELOW` rule when no image is added, but the anchoring lives in the body code, and a single fallback here covers every path. So I guard the chain with a non-empty `cardId`. Then, once the chain is done, I add the container empty if it still has no parent. That keeps the reserved id in the layout as a zero-content anchor. I still need to check that the id the body uses really is set on the container in the paths that now skip the branches. A test should open results for an item code outside the chain (`JV007000`) and for `JV007100` with an image URL but an empty card id. In both cases it should assert that each body's `BELOW` anchor matches a sibling in the same parent.